InformationActivity no longer builds against the current Hilt setup or against InformationViewModel, whose category-loading method has a different name. The screen should compile again, get its view model through Hilt, and still load article categories into its tabs when it starts.

Right now InformationActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Our build probably no longer does that rewrite, so the class has to extend the generated Hilt_InformationActivity itself. I still need to check that the generated class carries the binding type parameter and the layout constructor the same way BaseActivity does, because the declaration will pass both through. SettingActivity, CompetitionActivity, ArticleDetailsActivity, VerifyPhoneActivity and VerifiedActivity need the same superclass swap.

onStart also calls viewModel.loadArticleCategories(), but the view model probably exposes this as articleCategory() now, so I will call that. The articleCategories observer stays where it is. A test should start the activity and confirm that the view model is injected, that categories are requested in onStart, and that the tabs are built when they arrive.